The Shikimori library lookup for manga (ShikimoriGetLibMangaQuery) and its sibling queries are still written against an older form of the Apollo API and the generated adapter and selection objects. They no longer fit the project's current GraphQL setup or shared query base type. I want these query classes to build and run against the current API, to share the project's common query contract, and to expose their result fields as plain fields so Java-side callers can read them. The request variables and the parsed shape (mangas, userRate, status, score) must not change.

Right now ShikimoriGetLibMangaQuery implements Apollo's Query<Data> directly. It builds its ADAPTER from a nested ShikimoriGetLibMangaQuery_ResponseAdapter.Data object and writes the remote_id variable through Adapters.StringAdapter. Its rootField attaches compiled selections from ShikimoriGetLibMangaQuerySelections.__root. Its Data holds an ArrayList<Manga> and extends Operation.Data. All of these lean on API entry points and generated helper objects that the current setup does not line up with, so I'm moving the class onto the project's GraphQLQuery base and onto the forms the other Shikimori queries are switching to at the same time: the anime lib, manga details, manga search and anime details queries.

The adapter now comes from the class `ShikimoriGetLibMangaQuery_ResponseAdapter$Data` through its INSTANCE. The backtick-quoted name is awkward but it is what I have to reference. Its declared type probably doesn't carry our Data type, so I cast it to Adapter<Data> before calling obj(). That is an unchecked cast. If the adapter ever produces something other than this Data, it fails at parse time, not at compile time, so a test has to exercise it. The variable goes through the top-level StringAdapter. I'm not touching the "remote_id" key. The comment already warns that it must match $remote_id in document(). Data becomes Query.Data and holds a List, not an ArrayList, which is the more honest contract. Any caller that relied on ArrayList-specific methods still needs a look. Adding @JvmField to Data, Manga and UserRate lets Java code read the fields directly without getters. Manga and UserRate stay data classes, and Data stays a plain class here.

rootField keeps the "data" name and the Query type but drops the compiled selections. I think that is acceptable because nothing else I'm keeping references the selections objects. Still, if anything such as a normalized cache depends on selections at runtime, it would lose that information, and I want to check before relying on it. The other option is to keep a selections reference, but that would tie this class back to the helper I'm moving away from.

Tests should pin a few things. serializeVariables must write exactly the remote_id key with the given string. A response with a mangas list of zero or one entries must parse. A manga whose userRate is null must parse without error, and a present userRate must map its status into UserRateStatusEnum and keep chapters and score. That same parse also exercises the adapter cast. name() should still return "ShikimoriGetLibManga".